When a signed-in visitor opens the app's main screen, the app shows whatever profile and favourites were saved on the device the last time. If the account was changed elsewhere — for example the visitor filled in their first name or favourited a place on another device — the main screen never picks that up. The visitor's name stays blank and the favourite is missing until they sign out and back in. Opening the main screen while signed in should fetch the current profile and favourites from the server, so the visitor sees their account as it is now.

As far as I can tell, the main screen starts from the User that UserController restores from the "APP" shared preferences under the "USER" key, and from PlaceController's favourites list. Nothing on the way into the main screen seems to ask the server again. So a copy that was saved before the account changed stays in place for the whole session. The fix in the activity, or in whatever starts its home jobs, needs a look. When the stored user has an api_token, it should refresh the profile and the favourites and push the results into the existing LiveData. That way the screens already observing them update on their own. I'd rather do that than make each fragment reload, because the controllers are the single place the rest of the app reads from.

For the test I want the server itself to hold the newer state, not a mocked controller. I'll add a small static helper in the test class that uses the stub server as a second client. It posts JSON with HttpURLConnection to server.baseUrl() plus "api/" and the path. It sends a Bearer token when one is given, then parses the reply with Gson's JsonParser. With it I register an account that has first_name "Dana" and a unique email from System.nanoTime(), so repeated runs don't collide. Then I log in to get data.api_token and favourite place 3.

Next I set up the device the way it would look before the name existed. I build a User with an empty first name and the real email and token. I write it to the "APP" prefs with commit(), so it lands before the activity reads it. I also set it directly on UserController's user LiveData, because the singleton may already have loaded state in earlier tests. Then I clear PlaceController's favourites to an empty list. After openMain(), I wait up to 10000 ms for the user's first_name to become "Dana" and for isFavoritePlace(3L) to be true.

That pins down both halves of the refresh. It also checks that the result shows up through the shared controllers rather than through some screen-local copy. The waits have to poll because the network calls are asynchronous. The test doesn't cover the signed-out case; my change should simply skip the refresh when there is no token.